The PlotEvent codec definition is hard to read and maintain. Each append step is wrapped in a raw cast to BuilderCodec.Builder, and the KeyedCodec instances are created without type arguments. This leaves nested parentheses and unchecked raw-type warnings. I want the codec written as a plain, typed builder chain that decodes the same four fields as before, so adding or changing a field is simple.

Right now CODEC starts from BuilderCodec.builder(PlotEvent.class, PlotEvent::new) and appends four keyed fields: Action, Plot, Name, and @PlayerName, with the last one created with an extra true argument. Each append(...).add() result is cast back to a raw BuilderCodec.Builder. The KeyedCodecs are raw too, so the compiler cannot check that the setter and getter lambdas match Codec.STRING. The only reason the casts appear to exist is to keep the chain compiling once raw types are involved. The unreadable nesting follows from that.

I'll give each KeyedCodec a diamond so its type parameter is inferred as String, and chain append/add directly, on the assumption that add() returns the typed builder. If inference doesn't work through the chain, the code won't compile, so I'll find out right away. The field keys, the true flag on @PlayerName, the lambdas and build() all stay exactly as they are. A round-trip test should confirm that an event with all four fields decodes the same as before, and that a payload missing fields still leaves them null, as the doc comment promises.